The date picker listeners in the resume screens set and read Calendar fields with bare numbers like 1, 2 and 5. A comment has to explain what each number means. This is hard to read and easy to get wrong. They should use the named Calendar field constants, so the code explains itself and is safer to maintain. Behaviour should not change.

In ExperienceAddToDateSetListener, onDateSet writes the picked year, zero-based month and day into activity.toCalendar with set(1, …), set(2, …) and set(5, …). It then formats the date as "yyyy-MM-dd" into dateToText. The only thing that says 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH is a comment, and that comment can drift away from the code. I'll swap in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, add the java.util.Calendar import, and cut the comment down to the one fact that still matters: the picker month is zero-based, like Calendar's.

The constants hold the same int values, so the stored date and the formatted text stay exactly as they are. The same magic numbers appear in the sibling from/to and JX listeners, in the click listeners that open DatePickerDialog with get(1), get(2) and get(5), and in the certificate listener. I'll change them all together so the pattern stays consistent, and probably search the rest of the code for more. A test should check that picking a date still yields the same text, for example 2016-11-30.